Several local names in the message thread screen do not match what they hold. The ImageView that shows the theme's info icon in the thread title bar is called im_phone. The parameter of the Realm change listener that receives the thread's messages is called restrictionResults. Readers have to trace the code to see what these hold, and that slows down work on the draft-restore and empty-thread logic. The names should say what each thing is. Behaviour, layout IDs and theme asset lookups must stay exactly as they are.

In MessageListHandler, the title-bar ImageView is looked up by R.id.imTabContentInfo and loaded with the theme's img_info asset, yet it is called im_phone. That suggests a phone button, which it is not. The RealmChangeListener's onChange receives the RealmResults<Message> for the thread but calls them restrictionResults. I can't tell what "restriction" refers to here. The body walks these results backwards looking for Message.TYPE_DRAFT, hands the draft body to controller.setEditText and deletes the draft. It builds the MessageAdapter on the first callback. It treats a size of zero or less as an emptied thread. Every one of those reads goes through the misleading name.

I'll rename the ImageView to infoButton, after its resource ID and asset, and the parameter to messages. The home screen's header buttons are getting the same kind of treatment alongside this, so the style will match. I'm not renaming the layout IDs or the theme fields such as img_info. Those are referenced elsewhere, and the goal is to change only what the Java locals say.

The care is in the listener. Both the parameter and the outer results field are in scope. After the adapter is created, listView.setSelection uses results.size() - 1, not the parameter. I'll leave that reference alone so the rename changes no behaviour. Every other read of the parameter, in the draft loop, the adapter constructor and the emptiness check, has to move to messages, or the file won't compile. Since messages can't clash with anything else in the anonymous class, the rename is mechanical.

No test should see a difference. I'd check by hand that the info icon still loads and opens the info action. A thread holding only a draft should still restore the text and show the list, not bounce back. Deleting the last message should still remove the conversation and go back to the conversation list.